When a player uses the kill command on someone, the confirmation message fills in %player% with the sender's own name instead of the victim's. The message should name the player who was actually killed, so the feedback is accurate.

In the kill executor, after the target's health is set to 0, the sender gets the configured "Kill" message with %player% replaced by player.getName(), which is the sender. The comment above it states that intent, but a kill confirmation that names yourself is misleading. Messages configured like "You killed %player%" read wrong. The fix is to substitute target.getName() and update the comment to match. I keep the substitution after translateAlternateColorCodes so that '&' sequences in a name still do not become colours. The "NoPerm" path does not use %player% and stays as it is.

For a test, I mock a sender and a differently named target with permission and check that the sent message contains the target's name, not the sender's. I also want a case where the sender targets themselves, which gives the same name either way. A name containing '&' should come through unchanged.